The R resource test calls R.class.getDeclaredClasses() twice, once to walk the nested classes and again to check that there are eight of them. The count should be taken from the same array the loop checks. That way the loop and the count always describe the same set of classes.

Right now idsHaveAppPackageOneTypePerClassAndNoRepeats iterates over R.class.getDeclaredClasses() directly. It collects each field's int id per nested class and asserts each class has exactly one type. It also asserts no type is shared. After the loop it calls getDeclaredClasses() again just to assert the length is 8. Reflection returns a fresh array on each call, so the two calls are redundant. In principle they could also diverge from each other. It reads better to capture the array once in a local and use it for both the loop and the count.

I'll store the result in a local named classes, iterate over it, and assert 8 against classes.length. The other assertions stay as they are, including the check that R.layout.activity_main is 2131427356. Behaviour is unchanged: the test still pins down eight nested resource classes, one type per class with no type shared, and the fixed layout id. No other files need to change.